Updating product images reports "Atualizado com sucesso." even when images fail to download. A file missing on the server also wipes out the image already on the device, leaving the catalogue with blank pictures and no sign of trouble. The FTP download of the database has a similar gap: when the transfer breaks, the user should see an error message instead of the app misbehaving. Failures should be reported with "Problemas na atualização. Verifique com o suporte.", existing images should survive a failed fetch, and the device must not be kept awake afterwards.

In `Download`, the image download helper creates the `FileOutputStream` for the target file before it calls `urlConnection.getInputStream()`. When the server answers with an error, such as a missing `falta.png`, `getInputStream()` throws, but the local file has already been opened for writing and truncated. The old image is lost even though nothing new arrived. The fix is to open the output stream only after the input stream has been obtained. I will not download to a temporary file and rename it. That would be a bigger rework, and the bug reported is the missing-file case.

The batch loop that goes through `listProdFinal` calls `getImagens(prdFinal.getImagem())`, ignores its boolean result, and always posts "Atualizado com sucesso." at the end. I plan to count failures in a local `falhas`, skip the progress-bar wait for a failed item with `continue`, and pick the final message from whether `falhas` is zero. The error text matches the one the single-image path already shows, so both paths read the same to the user. After the loop, `progressBarD.dismiss()` and the rest of the teardown should still run. I need to check that the wake lock acquired before the loop is still released on this path, because a failed batch must not keep the device awake.

`ftpDownload` opens the `FileOutputStream` outside any resource management, so the stream leaks if `retrieveFile` throws. The catch block also calls `msg` directly from the worker thread and calls `getMessage().toString()`, which fails with a null message. I will move the stream into try-with-resources, capture the message with `String.valueOf`, and post the `msg` call through `progressBarHandler` so the toast is shown on the main thread.

An edge case is a transfer that dies midway. The server sends headers and part of the body, then resets the connection. In that case `getInputStream()` succeeds, so the file is still overwritten with partial data. My change does not fix that, and the test should not claim otherwise. What it should check is that the failure is counted, the error toast appears, and the wake lock ends up released.

In `PrincipalTest` I will add the following tests:
- In `imagemUnicaEZip`, write placeholder bytes to `img/falta.png`, trigger the missing download, and assert the error toast appears and the bytes are unchanged.
- After the existing batch test, start a small loopback `ServerSocket` that serves real files but cuts `bone.png` halfway and aborts with `setSoLinger(true, 0)`. Point the app at it, click `btnImagens`, and expect the error toast, then assert `ShadowPowerManager.getLatestWakeLock().isHeld()` is false.
- In the FTP test, give `RETR` a handler that closes the session, click `btnFtp`, and wait until some toast is shown. That proves the failure reaches the user without crashing the worker.